The duty service's names are misleading. The method called in onCreate is named as if it starts the foreground service right away, but it only creates the notification channel on Android O and later. The foreground notification is posted elsewhere. The local variable for the instant full-screen notification is also called a "cancel" notification, though it is not one. The names should say what the code actually does, so readers do not misjudge when foreground starts or what gets posted.

In DutyService.onCreate there is a call to startForegroundNow. The comment right above that call already says it creates the notification channel before onStartCommand posts the foreground notification. The method's own doc says it only creates the channel on O and later and that the notification itself is posted in showNotification. So the name contradicts both comments. Someone reading onCreate could assume the service is already in the foreground at that point. In startFullScreenIntent, the built notification is stored in cancelNotification and then posted with NOTIFICATION_ID_INSTANT. Nothing in that path cancels anything, so that name is wrong as well.

I'm renaming the method to createNotificationChannel and the local to notification, with no change in behaviour. I considered making the method really call startForeground instead. I'm not doing that, because posting is deliberately left to showNotification and that timing should stay as it is. The doc on startFullScreenIntent mentions the old method name when it explains that whichever method creates CHANNEL_ID first fixes its importance, sound and vibration, so I'm updating that text too. Other references to the old name elsewhere in the project still need a search. Because this is a pure rename, the existing tests should keep passing. Any test that checks the channel exists after onCreate should still hold.